The property list print test checks only one property row on its first sheet. A property entered in a row beyond what sheet LT holds, which goes onto the next continuation sheet (LU), should still count toward the LA1 tax-value total and appear in the printed PDF. We want this case checked, since continuation sheets are where table rows are most easily lost or shown wrongly.

Right now a page knows it must rebuild its row fields by comparing a single declaration-wide counter of rows taken out or moved. Any such change in any table rebuilds every page that shows a table row. I am making that count per table, so a page only rebuilds for the tables its fields actually show, and it takes the count after its fields exist rather than before. Because that changes when continuation sheets rebuild their fields, the print test should cover a row that lands past LT's rows, not only the first one.

In the test I open a second RowDialog on list row 13 from the LT dialog and set its tax value to 98000. It must apply cleanly. The later build-year refusal on the first row must still fail without touching the totals. After disposing the dialog, LA1_TNBSteuerwert should read 510000, which is 412000 plus 98000. The stripped PDF text must contain both "412'000" and "98'000", so the continuation sheet's field is shown and printed with the grouped formatting.